Several SDK classes, including the chat-message task, wrap reads of config fields such as config.valueMap.deviceId in (String) casts that add nothing. The noise makes the payload-building code harder to read. Those casts should go, and runtime behavior and the request payloads must stay exactly as they are.

In SendChatMsgTask, playerId falls back to config.valueMap.deviceId when it is blank, and the same field is put into the JSON payload as "deviceId". Both reads carry an explicit (String) cast. The surrounding code already assigns deviceId to a String local without complaint, so the field is probably declared as String. That would make the cast a no-op, and it would not change which JSONObject.put overload is chosen. Before dropping the casts I still want to confirm each field's declared type, because if any field were Object, removing its cast would either fail to compile or select a different put overload.

The same redundant (String) cast appears in FaqTask, MqttPushClient, FaqReadStatsTask, SimilarMatchStatsTask, DeviceInfoCallback, PushUserConfig, ChatClient, AliceBotManager, DownloadUtil and HttpRequester, and a redundant (UploadItem) cast appears in WallCoverListCallback, so I am removing it in all of them together for consistency. A non-blank deviceId still yields a non-blank playerId. A test should check that the built payload carries the same appId, deviceId and playerId values as before.